SysSmsNotReceivedRecordAddDto fails to initialise because its static block builds its protobuf file descriptor from an empty string. The class needs a real descriptor, matching its message and fields, so the DTO loads, serialises and parses. The sibling DTO classes need the same fix.

Today the static initializer passes descriptorData = {""} to the file-descriptor builder. An empty serialized descriptor declares no file name, package or message types, so when the accessor table looks up the single message type the class expects, it probably throws during class init. After that, every use of SysSmsNotReceivedRecordAddDto fails. The cause is the missing data, not the assigner logic, so I leave the InternalDescriptorAssigner as it is and fill descriptorData with the escaped serialized FileDescriptorProto for this message, in the same form protoc emits. I could build the descriptor by hand with DescriptorProto builders instead, but that would be a new pattern in code that already expects a descriptorData array.

The embedded descriptor must match the generated accessors exactly: the message name, field names, numbers and types, and proto3 syntax. Otherwise reflection or parsing will be off even if the class loads. The other DTOs built the same way, such as SysUserExistDto, SysVerificationCodeVerifyDto and SysEmailVerifyDto, have the same empty string and get the same treatment. A test should load the class, check that getDescriptor() returns a message with the expected fields, and round-trip an instance through serialise and parse.